The task executor base class exposes its status accessors and pause hook under the odd names getStatus2, setStatus2 and onPause2. Nothing needs that suffix, and it confuses anyone reading or extending the class. It also does not match the TaskBean's own getStatus and setStatus, which the executor mirrors. I want them called getStatus, setStatus and onPause across the executor, the downloader and every executor subclass. Behaviour must stay exactly the same: the same status transitions, the same return codes and the same listener callbacks.

The executor keeps a volatile status field and reads it through the synchronized getStatus2. It changes it only through the synchronized setStatus2, which also writes the value into the TaskBean so the two stay in step. The subclass pause hook is the abstract onPause2. pause, abort, start, finish, the error path and reportProgress all go through these three names. The class comments also name setStatus2, describing it as the single path for status changes. None of this logic is wrong. The problem is only the naming, which suggests a second variant that does not exist. It also sits awkwardly next to TaskBean.getStatus and setStatus, and next to the listener's onPause callback that pause already invokes.

I am doing a plain rename of the three members and leaving all bodies and conditions as they are. One alternative is to add getStatus and setStatus and keep the old names as deprecated delegates. That keeps both spellings alive and adds nothing, because the callers are inside the project and can be updated in the same step. So I rename outright and fix every call site. I keep getStatus synchronized and keep setStatus writing through to the task. I also fix the two comments that mention setStatus2, so they still describe the one path that changes status.

Other code has to change too. In BaseDownloader, hasPending, the bulk status update, resumeAll, startAllWaiting, startTask (which passes the current status into start), stopAll and the loop that starts the next waiting task all call getStatus2 or setStatus2. CdnDownloadTask overrides onPause2 and calls setStatus2 in its download completion handler. Any other TaskExecutor subclass probably overrides onPause2 as well, and I still need to search for those, along with any remaining string or reflective references to the old names. A missed override becomes a compile error because the abstract method changes name, so the compiler helps here. A direct call to the old names also fails to compile, so no direct call can slip through silently.

There is one edge case to check. If a subclass already declares a method named onPause with no arguments and a boolean return, it would now silently become the override and change behaviour. The same goes for an existing getStatus or setStatus with matching signatures in a subclass. I need to look for those before renaming. The listener's onPause takes the task as an argument and lives on another type, so it does not clash.

The behaviour that must survive is easy to state from the code. pause refuses a task in error before anything else, and the comment says it returns 10. Without an explicit status, pause only succeeds from started or starting and moves the task to waiting. With an explicit status, it sets that status even if the hook fails. start reports an already running or starting task before checking the allowed statuses; the comment gives this as 3 rather than 4. It accepts waiting, error or the one extra status passed in, and it restores the old status if onStart fails. finish requires started, and the error path accepts started or starting. reportProgress copies the executor status into the task when the two differ and a listener is set.

A test should drive an executor stub through these transitions using the new names. It should check the return codes and confirm that the TaskBean status matches the executor status after each setStatus call. In particular, start from error with a failing onStart should leave both at error. pause with an explicit status of -1 should store that status, and a later plain start should then be rejected unless -1 is passed to start.